Today, if statistics initialisation fails, the failure is logged only at debug level and the manager comes up half-filled. Separately, registering a statistic for an experiment type that had no statistics at startup fails. Initialisation failures should be loud and stop startup, and new types should just work.

The StatisticsManager constructor calls init() inside a try/catch that logs any exception with LOGGER.debug and carries on. The bean then exists with whatever init managed to fill in, and the real cause sits in a debug log nobody reads. I want to log it with LOGGER.error and rethrow it wrapped in an IllegalStateException, keeping the original as the cause, so the container refuses to create the bean. The catch stays broad on purpose, since anything init throws should now be fatal. Callers that relied on startup surviving a broken init probably need a look.

Further down, when a statistic is added, statisticsByExperimentType.get(st.getType()).add(st) assumes a list already exists. For a type with no statistics at startup, get returns null and add throws a NullPointerException. Using computeIfAbsent with a new ArrayList fixes this at the point of use, instead of pre-seeding every possible type. The null check on st.getType() stays as it is. Tests should pin down two things: adding a statistic for a previously unseen type lands it in that type's list, and a failing init makes the constructor throw IllegalStateException with the cause attached.